Several fields in the page-editing code have names that hide what they do. In PageEditorFragment and PreviewFragment, the ad task held after an edit chain is called a "refresher". The shared ImageStore switch that makes the Crop and Rotate screens save the Edited page themselves is just called "flag". The list of document folder names is called "pendingPages". Rename these so readers and tests can tell what each one does. Behaviour must stay exactly the same.

Today PageEditorFragment keeps an InterstitialAdTask in a field named pageRefresher. PreviewFragment keeps the same kind of task in pendingRefresh. Both are created when the view is set up. After a finished edit chain (a result that is neither 9 nor cancelled), the pages reload, then the task is armed and showAdIfReady is called. Nothing about that is a page refresh, so the names mislead. ImageStore.flag is set by the single-page Crop and Rotate menu items. PerspectiveCrop and Rotate check it to decide whether to save the Edited page before finishing, and they clear it first so the page is not saved twice. The name "flag" says none of this. ImageStore.pendingPages holds document folder names for the new-document name check in DocInboxFragment2, not pages.

I'm going with plain renames rather than anything structural. I will call the ad-task field interstitialAdTask in both fragments, so one concept has one name. ImageStore's switch becomes savesEditedPage, and the name list becomes docNames. Every read, write and reset stays where it is: null checks, arming, setting to true before starting request 6, and the clear-then-save order in PerspectiveCrop and Rotate. Comments that mention the old names need updating too, including the Rotate class doc and the test's Javadoc.

Because these are public fields on the ImageStore singleton, every reference across the project has to move together. I'll search for any remaining uses of flag and pendingPages in files I haven't touched yet. PageEditChainTest asserts on the switch, so it must use the new name. It should still pin that Crop sets it, that finishing the crop clears it, and that Rotate's Apply leaves it cleared with RESULT_OK.